The forced weather request, which runs after the first request fails over HTTP, has its own copy of the subscribe and success handling. That copy can quietly drift from what the first request does. The forced request should start and finish exactly like the first request. Only its failure handling should differ: any error ends loading and shows the error text, with no further retry.

Right now `forcedWeatherCallback` is a full `SingleObserver<WeatherSnapshot>`. Its `onSubscribe` clears `errorText` and sets `loading` to true, and its `onSuccess` calls `applyOneCall`. Both simply repeat what the first request's handling is meant to do. Its `onError` is the only part that really differs: it logs "loadWeatherData forced", turns loading off and shows `category_empty_error`. I don't want to copy `weatherCallback`'s methods again or pull them into shared helpers. Instead I'll have the forced observer implement the interface by delegating to `weatherCallback` and override only `onError`. That way any later change to the first request's subscribe or success handling reaches the forced path too.

Kotlin delegation reads the delegate when the property is initialized, and properties initialize in declaration order. So the forced observer has to be declared after `weatherCallback`, or it would delegate to a null value. `weatherCallback`'s `onError` probably refers to `forcedWeatherCallback` only inside its method body, which runs later, so that reference stays fine. I still need to check `weatherCallback`'s `onSubscribe` and `onSuccess` for anything specific to the first attempt, such as retry state, because the forced path now shares that behaviour. A test should check that a forced success applies the snapshot just as the first request does. It should also check that a forced failure leaves `loading` false, sets the error text, and starts no further request.